Network calls across the user, gift, recharge and profile screens are wrapped by a helper named `b_2.h`, a name that says nothing about what it does. A reader cannot tell that it sets up threading for the request. The helper should have a name that states its purpose, so call sites read clearly and are easier to maintain.

In MineHomePageActivity's resume path, the current user's profile is fetched through `b_2.h(...)` and handed to `UserInfoSubscriber`. The same wrapper appears around every Retrofit call in many other screens and view models. The behaviour is fine. The problem is the name: `b_2.h` is unclear, and it lives in a package that reads like constraint-layout internals. From how it is used, it probably subscribes on an IO thread and delivers results on the main thread. I am renaming the class to `RxSchedulers` and the method to `ioToMain`. I am not inlining `subscribeOn`/`observeOn` at each site, which would duplicate logic and risk drift.

The package stays the same so that only the class and method names change. That keeps the change to a mechanical rename. Every caller's import and call has to change together, in Kotlin and in Java, or the build breaks. I still need to search the whole project for leftover `b_2` references. No behaviour should change, so the existing tests should still pass. A compile check is the key check.